Every screen test file carries one copy-pasted import header. It pulls in Android classes, Robolectric's shadowOf and a full set of client test-support helpers whether or not the test uses them. Most of those imports go unused, and the helpers live under the client package. Each test should import only the screen helpers it calls, from a shared testing location.

Right now this test imports android.app.Activity, android.view.View, Shadows.shadowOf, and six helpers from su.fenvetec.client.testsupport: featureInjector, appString, fragmentTexts, idleUntil, resumedFragment and shownTexts. The same block is repeated in the other screen tests (NPS survey, QA proxy, account confirmation, notification feed, contacts visibility, call screen), so every file drags in the whole set. In this contact-confirmation test I expect only idleUntil and resumedFragment are actually called. I'll import just those two from su.fenvetec.testing.Screens and drop the Activity, View and shadowOf imports along with the unused helpers. FragmentActivity and ApplicationProvider stay because the file still uses them.

The other option is to leave the wide header and let the compiler warn. But then the shared object would keep a dead import surface, and the tests would stay tied to the client testsupport package. Some files call appString, which becomes string in Screens, so those call sites have to be renamed as well. This file probably makes no appString call, but I'll confirm that. No new tests are needed; the existing assertions must still compile and pass.